The app's activity tracker knows about open screens but not about the background rendering service. While a render runs with no screen open, the app looks idle. RenderService should be counted as live from creation until destruction, just as RecordService is, so the app's live state is reported correctly.

RenderService today only flips its own static `running` flag in `onCreate` and `onDestroy`. Nothing tells `ActivityTracker` that the service exists. RecordService is getting the same treatment at the same time. The tracker already offers `onServiceCreated` and `onServiceDestroyed`, so I register the service right after `running = true` and unregister it in `onDestroy` before `super.onDestroy()`. That keeps the tracker's view in step with the existing flag. I would rather hook the lifecycle callbacks than `onStartCommand`, because a service can be started several times but is created and destroyed only once. That keeps the tracker's count balanced.

Whatever the tracker does with the service should probably be checked to confirm it drops the reference on destroy, so a dead service is not held. A test should start and destroy RenderService and check that the tracker reports it only in between.